Storing a JS department property fails with a NullPointerException when the request arrives without a department property object. The operation should tolerate a missing object, skip the tenant/company/department overrides, and still go on to build and return a store result instead of crashing.

In GStoreJSDepartmentProperty, the code reads "is-planet" from the response and then calls setTenantNo on jsDepartmentProperty unconditionally. When not in planet mode it also calls setCompanyNo and setDepartmentNo, each defaulting to 1. Nothing checks whether jsDepartmentProperty was actually supplied. If the client sends no property, or it fails to deserialize, that first setter throws before any JSStoreResult is created.

I'll wrap the tenant assignment and the non-planet company/department assignments in a single null check, so the override logic stays as it is whenever an object exists. I'm not moving the check further down: result creation should probably still run. Whatever follows and touches the property still needs a look to see how it handles null. A test should pin down that a null property in both planet and non-planet mode yields a result with no exception, and that a present property still gets tenant-no always and company-no/department-no only outside planet mode.